After binding a phone number, the app fetches a reward or coupon to show in a dialog. This step sometimes leaves the screen stuck. A timestamp that is missing or has an odd type, a malformed reply, or a network failure can leave the user on the bind screen with no way forward. During binding, one of the two progress spinners can stay on screen after the request finishes. The screen should always move on or close, and no spinner should be left behind.

In the success handler for the coupon lookup, `what = 2` is set before the date fields are parsed. The dates are read with `Long.valueOf(json.optString(...))`. If either time is absent, optString returns an empty string. Long.valueOf then throws NumberFormatException, which the JSONException catch does not handle, so it escapes that handler, and `what` is already marked as done. I want to read the times with `json.getLong`. That turns a missing field or an unparseable value into a JSONException, and I also want getLong because it accepts numeric JSON values directly. I will set `what = 2` only after `initDialog` returns. In the catch block and in `onFailureCallBack`, I will call `finishActivity()` so the user is not left on a dead screen. An alternative is to default the dates to some fallback, but the dialog means nothing without real dates, so closing is more honest.

In the bind request, only `connnectUtil.progressDismiss()` is called, yet the progress text "正在为你绑定请稍后" appears to belong to `connect`. Probably both utilities show a dialog, so I will dismiss `connect` as well on success and on failure. The same coupon-parsing fix belongs in the registration screen, which probably also needs its timer cancelled before it reschedules. A test should give a reply with a missing `end_time`, and also a network failure, and assert that the activity finishes. It should check that no progress dialog stays showing after binding.